When someone turns app lock on or off, changes the "check open" option, or changes the relock time, the running lock service does not learn about it, so the old behaviour continues until the service restarts. The lock monitor also needs some state that lock settings cannot hold or read today. It must remember which packages were unlocked since the last screen-off. It must know when each package's short grace period began. It must show the lock recommendation for a package at most once a day. The pattern and PIN unlock-type numbers must also match what the rest of the app expects.

Today `LockPreferences` writes `bOpen`, `bCheckOpen` and `exitTime` straight to the store through `put` and does nothing else. Anything that read those values at startup, most likely the monitor inside `PrivacyService`, keeps working from stale copies. `PrivacyService` now has a static `notifyConfigChange(context, key, value)` that sends the key and value to the service as intent extras. So the fix on this side is small: each of those three setters calls it right after `put`. The setters pass `context`, which I expect is a field on `BasePreferences`. I still need to confirm that it is non-null in every constructor path. The call catches its own exceptions, so a failed start will not break the write.

I could have the service watch the preference file instead, but the service already exposes an explicit intent path. Pushing from the setter is also more direct, and it only fires for the three keys the service cares about. The `key` strings I pass match the store keys, which keeps the receiving side's switch simple.

The monitor and the loader code use names such as `isAppLockOpen`, `getLastLockPkgName`, `getRelockTime`, `getSecurityAnswer`, `isLockRecentsEnabled`, `isSettingsAllowed` and so on. I will add these as thin aliases that delegate to the existing accessors, so both spellings read and write the same keys and nothing is stored twice. `last_check_day` is new and is a plain long that defaults to 0.

The two collections need structure inside a flat key-value store, so I will serialise them as JSON strings. `screen_lock_pkgs` becomes a JSON array, read back into a `Collections.synchronizedList`, because the monitor will probably touch it from more than one thread. On save I copy into a fresh `ArrayList` first. That takes the snapshot through the synchronized list's own `toArray` instead of iterating it unguarded inside the `JSONArray` constructor. `allow_short_exit_pkgs` becomes a JSON object that maps package to elapsed-realtime stamp, read into an `ArrayMap`. In both cases `null` means clear, written as `"[]"` or `"{}"`. A malformed stored string is logged and yields an empty collection rather than throwing. The stamps are `elapsedRealtime`, which resets on reboot. The monitor probably needs to handle old stamps that are larger than the current clock, and that is worth checking on its side.

`shouldShowRecommend` stores the last day shown per package under `recommend_day:<pkg>`. It builds the day as `year-month-day` without padding, which is fine because only equality is tested. The first call on a day records that day and returns true, and later calls that day return false. It writes on every true result, so callers should only ask when they are actually about to show the recommendation.

I will also swap the unlock-type constants so that PIN is 1 and pattern is 2, matching what the callers now expect. Anything stored under `UL` with the old numbering would be read as the other type, so I need to look at how `setUnlockType` callers and any existing installs interact with this. Tests should cover several points. The list and map round-trip through save and load, `null` clears, and a corrupt value gives empty. `shouldShowRecommend` returns true, then false on the same day, then true on a new day, separately per package. Each alias hits the same key as its original. And the three setters both persist the value and send the change notification.